The crop screen's code is hard to read. The aspect-ratio fields are misspelled as "ration" instead of "ratio". Several locals carry meaningless names: the onCreate bundle is arg0, the incoming image URI is sx2, and the two aspect ratios are f and f1. The centering rule uses a bare -1 that needs a comment to explain it. View lookups are full of redundant casts. I'd like this cleaned up so the next person can follow the layout and fit logic quickly. Behaviour must stay exactly the same: same image loading, same fit-to-layout sizing, same centering.

This is a readability pass on the crop activity, not a fix. Right now onCreate takes a Bundle named arg0. The string pulled from the "imageuri" extra is sx2, and it is loaded through imageLoader either directly or with a "file://" prefix depending on whether it contains "content". Inside the layout callback, f holds the main_layout aspect ratio and f1 holds the bitmap's. When f is greater than f1 the code is height-bound, and otherwise width-bound. Those names tell a reader nothing. The existing comment about 1080x1920 against 4000x3000 only makes sense once you know which variable is which.

I'll rename f and f1 to layoutRatio and bitmapRatio, sx2 to imageUri, and arg0 to savedInstanceState, the conventional Android name. The five RelativeLayout fields ration_free, ration_1_1, ration_3_2, ration_9_16 and ration_16_9 become ratio_*. These are private, so any use of them must be in this file. I need to update every reference further down, probably in the click wiring for the ratio buttons, or it won't compile.

For the ratio calculation, the current form multiplies each int by 1.0f before dividing. Casting the width to float and dividing by the int height gives the same float division with less noise. Only the numerator needs the cast, because Java promotes the int denominator. The result is identical, including the case the comment warns about: a zero height still yields infinity or NaN, just as before. I'm not adding a guard here, because that would change behaviour and this task is a rename only.

The centering rule passes -1 to addRule, with a comment saying that -1 is RelativeLayout.TRUE. Writing RelativeLayout.TRUE directly makes the comment unnecessary, so I'll drop it. The value is the same, so the layout params still center rl_cropresize in its parent.

The findViewById casts to CropImageView, RelativeLayout, ImageView and RecyclerView are redundant on any API level where findViewById is generic and infers its type from the assignment target. The project is on AppCompatActivity, so that probably holds, but I should confirm that compileSdk is 26 or higher before removing them. The ordering constraint stays as it is: initCrop still runs after setContentView, and loadMenu still runs first inside initCrop.

Nothing outside this file should need changes. The intent key "imageuri" and the view IDs stay the same. There isn't much for a test to pin down beyond behavioural equivalence. A useful instrumentation check would launch the activity with a known image and confirm two things: the scaled bitmap dimensions match the fit rule (width-bound for a landscape image in a portrait layout), and the crop container is centered. Running it before and after the cleanup should show identical output. A compile check after renaming the ratio fields is the main safeguard.